The tuple store has two problems. Tuples returned earlier by a lookup silently change their contents when a later insert lands before them, because they read shifted rows. Removing with an empty prefix, meant to match every tuple, can fail on the empty key. Handed-out tuples should stay stable, and an empty prefix should match all rows.

Right now an insert that misses computes the insertion point and shifts each column array in place with System.arraycopy, moving rows from pos onward up by one. Tuple views handed out earlier probably hold a reference to those same arrays plus a row index. After the shift, their index points at a different row. I'll allocate fresh arrays of the same dimensions whenever pos is below count, copy the prefix and the shifted suffix into them, and swap this.tuples. Old views keep the old arrays. Appending at the end shifts nothing, so it still writes in place. Copying costs more than shifting, but otherwise every caller would have to copy defensively.

checkFirstElement reads tuple[0] unconditionally, so an empty key fails. I'll guard it with the length. AbstractTupleStore.compare also has to treat an empty key as a prefix of every row. The test should add 1 in front of rows fetched through getTuples(2) and check they still read 20. It should also check that removeTuple() with no arguments empties the store.